The login dialog keeps its network work running after the dialog is gone. If a user dismisses or rotates it while the login request or the loyalty activation that follows is still in flight, the response handlers later touch views, the context and toasts of a dead dialog, which can crash the app or show stale messages. Also, when a login goes on to activate loyalty, the spinner disappears while activation is still running, so the dialog looks idle and can be tapped again. Failures should also log reliably even when the error has no message.

Right now the login button's click handler calls postLogin on TardisRestProvider and subscribes, but nothing keeps the returned subscription, so nothing can cancel it. The success and error lambdas reach into passwordView, context and the progress bar without checking whether the DialogFragment still exists. On a successful login that needs loyalty activation, activateLoyalty starts a second request, again not kept. Then the trailing showProgressBar(false) at the end of the success branch runs anyway and hides the spinner before activation finishes.

I'll keep one Disposable field, loginSubscription, assign the login call to it, and reassign it in activateLoyalty. One field is enough because the two requests are sequential: activation only starts from inside the login's success callback, when that request has already delivered its result, so the field always holds the request still worth cancelling. A CompositeDisposable would work but adds nothing here. I dispose in onDestroy rather than onDestroyView, since this dialog builds its views in onCreateDialog and the fragment's whole lifetime is what matters. The other screens being fixed alongside this one, apart from LogInFragment, follow the same field-and-dispose approach. I'll move showProgressBar(false) so it runs only in the plain login branch and in the failure branch, leaving the spinner up during activation. The activation callbacks probably hide it themselves, and that still needs a look. In the error handler I'll log throwable.toString() rather than localizedMessage, which can be null, and the logger probably does not accept a null message.

A test should check that dismissing the dialog during login or activation stops the handlers from running. It should also check that the spinner stays visible while activation runs and is hidden after a normal login or a refused one, and that an exception with no message logs without crashing.